The splash screen tests stop short in two places. The pending-legal-documents test proves that launching the app sends the user to the terms and privacy list, but it never checks that accepting there clears the pending flag. Nothing covers the magic-link login path either. When a link carrying an android id, subscriber number and password opens the splash screen, the app should ask Android to add its account with those values. The login screen built from them should then sign in without any input and move on to the main screen. Both paths need regression coverage.

Today the pending-documents test sets LegalDocs.UPDATE_PENDING_KEY in the device prefs. It launches with ACTION_MAIN and asserts only that the started component is TermsAndPrivacyDocumentListActivity. That shows the redirect but not the fix-up. I will build that activity from the pending intent, click R.id.acceptButton, and assert LegalDocs.isUpdatePending() is false. That is the cheapest way to close the loop without a separate test class.

The magic-link case is larger. The link travels as an encoded "link" query parameter on an outer URL. That URL is handed to SplashScreenActivity as an ACTION_VIEW intent. A fake phone isn't enough here: the login must really go through, so the StubServer needs an account. I'll point the app at the server with pointAppAt rather than signIn, since signIn would already log the user in and defeat the point. I'll grant CAMERA so no permission prompt intervenes, and call acceptLegalDocuments so the splash screen doesn't divert to the terms list.

The account manager shadow may hold leftover add-account options from earlier setup. I'll drain those with a few nextAddAccountOptions calls, and also drain earlier started activities before building the splash screen. Then I'll idle the main looper for three seconds to let any splash delay pass. The options Android received must carry DYNAMIC_LINK_ANDROID_ID_KEY "sonicnet" and DYNAMIC_LINK_SUBSCRIBER_KEY "01234567890". I'll check those two rather than every key, because the password's key name is less certain. Probably I should still confirm the exact key strings against the authenticator.

The authenticator is what hands the options to the login screen. The test reproduces that step by building LoginActivity from LoginActivity.createIntent(app, options). The login talks to the stub server off the main thread, so I poll for up to ten seconds, sleeping briefly and idling the looper, until the activity finishes. The test then pins down that the next started activity is MainActivity. That proves the screen logged in on its own from the link's values, with no field typed and no button pressed. New imports are needed for Manifest, AccountManager, View, R, LoginActivity, and the testing helpers.